The recording screen's bottom bar labels its pick-video and start-live buttons using string resources that carry an "h6_" prefix. Those strings should come from the shared, unprefixed resource names the rest of the video UI is moving to, so labels stay consistent and translatable in one place.

In MyRecordBottomLayout the constructor builds btnPickVideo and startLiveButton as TextViews and sets their text from R.string.h6_pick_video and R.string.h6_start_live. Other screens are being moved off the same "h6_"-prefixed strings: the editor and picker titles go to video_editor and video_picker, and the music list's download label goes to action_download. This layout is one more caller, so I point it at R.string.pick_video and R.string.action_start_live. I use "action_" for start-live because the button triggers an action, matching the naming used for download.

Only the resource ids change; view creation, RecordButton's drawable, the GONE visibility on startLiveButton and the layout params stay as they are. The new names must exist in the default string resources, or the build breaks. Once nothing references the old "h6_" entries they can probably be removed. A test should check that both buttons display the expected text.